The Varydims read methods pull values from the cursor by bare numeric positions: 0 for the serial ID, 1 through 3 for the company, item and varydims IDs, 4 for the lot number, and 5 and 6 for the two dates. They repeat these numbers across several lookup and list methods. Nothing ties the numbers to the column order of the query, so reordering or adding a column could quietly read the wrong field. I want each position expressed by a name tied to its column, matching what the sibling entity classes are getting, with no change in behaviour.

Right now every read path in Varydims does the same thing. It moves the cursor to the first row, or loops over all rows for the list method, and calls getInt or getString with literal positions 0 through 6. The mapping is serial ID at 0, company ID at 1, item ID at 2, varydims ID at 3, lot number at 4, the avlid date at 5 and the manufacture date at 6. The first method reads only the serial ID, the lot number and the two dates. The other single-row methods and the list builder read all seven. The same literal appears in up to four places per column, and for the dates it appears twice per site, once in the null check and once in the parse.

The risk is that these positions only mean something relative to the projection used in the query. Someone editing the projection has no compiler help to find every reader. A mismatch would not fail loudly either. Reading a string column with getInt or the wrong date column would produce plausible-looking wrong data. The related classes have the same problem, and I'm fixing them in the same way: VrdmUnits with READ_VRDMUNITS_*_INDEX, BuyDetail-style code with READ_BUYDETAIL_*_INDEX, and Purchases with READ_PURCHASES_*_INDEX. Varydims should follow that convention.

So I'll use named constants, READ_VARYDIMS_SERIALID_INDEX, _COMPANYID_INDEX, _ITEMID_INDEX, _VARYDIMSID_INDEX, _LOTNO_INDEX, _AVLIDDT_INDEX and _MANUFACTUREDT_INDEX, and replace every literal with them. The constants need to live next to the projection they describe, probably in BaseVarydims, so that whoever edits one sees the other. I still need to check where the projection is defined and that these names are declared there with values 0 through 6 in the current order. I considered looking up positions at runtime with getColumnIndex, since the cursor API offers it. That would add work per call and diverge from how the sibling classes are being handled. Static constants are enough as long as they sit beside the projection.

Behaviour has to stay identical. A null date column still leaves the field untouched, and an unparseable value still sets it to null through the ParseException catch. The comments in the code describe exactly that, and I'm not changing it. The first method still sets only the fields it set before, so key fields are not overwritten there. In the list loop, a bad date still nulls only that one object's field rather than aborting the list. Every constant must equal the literal it replaces. Getting any value off by one, especially between lot number and the dates or between the ID columns, would be a silent regression.

I also need to look for anywhere else in this file or its base class that reads Varydims cursors by position, such as download processing. If those readers share the same projection, they should use the constants too. If they run against a different query, they need their own set rather than reusing these.

For testing, I'd insert a row with distinct values in every column, including both date columns in the sdf2 format. Then I'd verify that each read method returns every field correctly: the single-row lookups, the one that fills only non-key fields, and the list method. Further cases are a row with null date columns on an object whose dates were already set, to confirm they are kept, and a row with malformed date text, to confirm those fields become null. A simple assertion that the constants match the projection's column positions would catch future drift.